The proof photos in the customer no-show dialog get out of step with what the server knows. Deleting a photo can drop the wrong confirmed id, so a trip may be submitted with proof the user removed, or blocked for missing proof the user kept. A failed upload is still reported to the server, and the cell keeps showing the photo instead of letting the user pick again. Tapping submit while an upload is pending, or losing the network while confirming a photo, gives no feedback at all. The dialog should reflect the real state and tell the user when proof is missing.

Today the delete listener removes the entry of proofIdList at the same index as the deleted grid cell. proofIdList only grows when callUpdateImagePath gets a status 1000 reply, so its order follows the order of server confirmations, not the order of the cells. The size check stops the crash, but it can still remove another photo's id. I could try to keep proofIdList lined up with the cells, but a slot whose upload never succeeded has no entry, so the indexes can't match. The slot in mGlobalData.cancelImageList already carries its imageId, and the adapter still holds that slot when it calls deleted. So I read the id from that slot and remove it from proofIdList by value. If the slot has no id yet, or the id was never confirmed, nothing is removed. A position past the end of the slot list does nothing.

The upload runnable logs any exception, and a missing file skips uploadFile, yet the handler post always goes on to callUpdateImagePath. So the server is told about a path that was never stored. I'll set a flag right after uploadFile returns. If the flag is not set, the post resets that cell's localPath to the PrefKeys.addImagePath() placeholder, invalidates and refreshes proofGridAdapter, and returns before reporting anything. That way the user sees the cell come back as pickable. A retry loop would also work, but it would hide the failure and need more state. The reset goes through the handler, so it happens on the main thread like the other adapter updates.

Two feedback gaps need fixing. When validateImage returns false, the click handler hides mTvGenericError, which the comment says means an image is still uploading. That is the opposite of what the user needs, so the error should become visible there. I still need to check what text the view holds at that moment. In callUpdateImagePath, onFailure is empty, so the photo looks attached but its id never reaches proofIdList. I'll set the text to the noProofAttached string and make the error visible. The method's doc comment has to say that a network failure now shows this message. Other non-1000 replies stay silent.

For tests, I want these covered. Delete a cell whose id was confirmed out of order with other cells, and check that only that cell's id leaves proofIdList. Delete a cell that has no imageId, and check that proofIdList doesn't change. A missing file or a throwing upload should put the cell back to the placeholder and never call callUpdateImagePath. Submit during an upload should show the error. A failed update request should show the no-proof text.